Response item models such as ShortUrlItem are nested inside a shared ResponseModels holder class, so every parser has to spell out ResponseModels.X. The item types should be standalone classes in the app.forum package, and each parser should refer to them directly.

ShortUrlParser walks the "results" array. Only when that array is non-null and non-empty does it build an ArrayList of ResponseModels.ShortUrlItem, creating one item per entry and filling in long_url, short_url and the error number as a string. The parsing is fine. The only problem is the type reference: it goes through the ResponseModels nested class, which ties every parser to that one holder. Now that ShortUrlItem is its own type in app.forum, I import it and use the plain name in both the list declaration and the constructor call.

I am not changing any parsing. Absent or empty "results" still leaves items unset, and errNo is still read with optString. The same rename runs across PricesTrendParser, TagParser, WishSmsParser and the other parsers, and ShortUrlResp's setter probably needs to take the new type too; I should check that. A test should pin down that parsed items match before and after the move.